Several optimisers and utilities each decide for themselves whether a cell still belongs to the current comprehension's qualifier chain. The check is copied in many places, and one copy could drift from the others and mis-walk chains. That would group qualifiers wrongly or step into a nested comprehension's head. Everyone should use one shared definition of "still in this chain," with unchanged behaviour.

Today CompGenReorganiser walks the comprehension chain in three loops: splitting qualifiers, handling predicates, and reorganising subqueries in generator sources. Each loop repeats the same condition: the cell represents a comprehension, and it is either the starting cell or not flagged as a comp head. ComprehensionDistributor, IQLUtility.continues and TextIQL carry the same expression. The predicate belongs to Cell, since it only reads the cell's own comprehension status and its compHead field. So I'll put it on Cell as a method taking the top cell and have every caller use it. A static helper somewhere else would be the other choice, but I'd rather keep it on Cell.

The semantics must stay exactly the same. The top cell itself counts even if it is marked as a head, and any later cell flagged as a head ends the walk. Where callers also compare the kind text, as in IQLUtility and TextIQL, that extra check stays alongside the new call. A test should cover a nested comprehension whose head sits in the rest position. Walking from the outer top should stop before the inner head, and walking from the inner head itself should still take it in.